ListAudioFragment imports RxJava's ConsumerSingleObserver under the alias CallbackObserver. That hides the real type and makes the code harder to search and read. The import and its use should refer to the class by its real name, and the audio-loading behaviour should stay the same.

Today ListAudioFragment pulls in io.reactivex.internal.observers.ConsumerSingleObserver renamed as CallbackObserver. In the audio-loading block it builds one of these with a success consumer and Throwable::printStackTrace. The success consumer passes the audios to viewModel.setAudios and sets uiState to viewModel.toFolders(context, audios). The alias adds nothing. A reader has to scroll up to learn that CallbackObserver is RxJava's internal ConsumerSingleObserver, and a search for the real class misses its use in this file. DetailPlaylistFragment does the same thing with DisconnectDialog aliased as DisconnectDialogFragment, so I'm dropping both aliases together for consistency.

The fix is to import the class plainly and construct ConsumerSingleObserver<List<PhotoItem>> by name. I could instead keep the alias and rename things to match it, but that keeps the indirection. The change is purely a naming one. The same type, the same type argument and the same callbacks mean behaviour is unchanged. A test isn't really needed beyond the project still compiling. I still need to check that no other reference to CallbackObserver in this file depends on the alias.